Parsing stats history month data fails or drops data when the "line_chart" or "bar_chart" fields arrive and the corresponding chart objects were never set up beforehand. Both charts should be filled from the JSON however the month object was constructed, so chart history always displays.

In StatsHistoryMonthData's parse loop, the "line_chart" and "bar_chart" branches pass lineChart or barChart straight to JsonParserSupport.parseObject, and the comment admits they must already exist. If the object is created without them, parseObject gets null. It probably throws or skips the data, and the chart is lost. Requiring every caller to pre-populate is fragile. So I'll create a new StatsHistoryChartData lazily in each branch when the field is null, then parse into it.

I'm not always allocating a fresh instance. The null check keeps any chart a caller already set, so existing code that pre-creates the charts behaves as before. If a field is absent from the JSON, its chart stays null, so consumers still need a null check. I'll update the comment to say the charts are created when missing. A test should parse JSON with both fields into an instance with no charts and assert both come back non-null and populated.